The in-app authentication option for su requests does not work. When "authenticate in the app" is set and the device can authenticate, tapping Grant on the su request screen should first show the system biometric prompt. A recognised user grants the request. A cancelled or failed prompt leaves the request open and shows a toast. Today the bridge code that shows this prompt depends on types and members that cannot be built against, so the feature cannot ship. Behaviour with the option off, and the deny countdown, should stay as they are.

In `ComposeLambda.invoke`, each branch forwards a payload and two arguments to some piece of code. Branches 0–2 and 7–21 call one- or two-character members on library file classes, such as `ComposerKt.a`, `DatePickerKt.g0`, `DefaultNavigationBarOverride.b` and `SliderKt.i`. Branch 20 takes a `FloatCell` payload. The app-icon branch casts a `StubInstallTask` to a `produceState` producer.

The prompt branch rebuilds androidx.biometric step by step:
- it picks an executor through `ContextExecutors` or a `HandlerExecutor`;
- it reaches the fragment manager through `fragmentController.host as FragmentHost`;
- it gets a `PromptViewModel` from a `ModelProvider` under the `DefaultKey:<qualified name>` key;
- it checks the title and negative text against `Authenticators.isDeviceCredentialAllowed(255)`;
- it finds or commits a `PromptFragment` by tag;
- it then either launches credential confirmation on the fingerprint-dialog path, posts a `ShowPromptTask` after 600 ms, or shows the prompt directly.

The trouble is that most of these names are probably not real, callable API. I'd guess `FragmentHost`, `ModelProvider`, `PromptViewModel`, `PromptFragment`, `HostTransaction`, `FingerprintHelper`, `FloatCell` and `StubInstallTask` resolve to nothing I can build against. The one- or two-character members are library-private, and their names are unclear to me. So the file does not compile, and the su request screen cannot offer authentication at all.

For the prompt, I'll use the public `BiometricPrompt`. `BiometricPrompt(activity, executor, callback)` plus `authenticate(promptInfo)` already does what the hand-rolled code does:
- it keeps one view model per activity;
- it reuses an existing prompt fragment;
- it logs and returns when called after `onSaveInstanceState`;
- it handles the fingerprint-dialog fallback.

`PromptInfo.Builder().build()` enforces a non-empty title and a negative button text when device credential is not allowed, and throws `IllegalArgumentException` otherwise. That means the manual `TextUtils` checks and the `Log` calls can go. The executor becomes `activity.mainExecutor` on API 28 and up, and `ExecutorCompat.create(Handler(mainLooper))` below that. `BiometricPrompt` needs a `FragmentActivity`, so `SuRequestActivity` has to extend `FragmentActivity` instead of `ComponentActivity`. The cast of the activity argument in this branch probably needs a look to match. `AuthCallback` becomes a real `BiometricPrompt.AuthenticationCallback` that takes success first and failure second.

For the library-internal branches, I won't copy the private lambdas into this file. I'll route them all through one `libraryInternal` entry point and keep the argument casts, so a wrong type still throws `ClassCastException` as the class comment promises. Branch 0's `RememberManager` is internal, so its payload goes through uncast. `FloatCell` becomes Kotlin's `Ref.FloatRef`. The override-scope types need `@OptIn(ExperimentalMaterial3ComponentOverrideApi::class)`. The icon producer moves into an `iconLoader` function in `ui.superuser`, shared with `appIcon`. It is still remembered per package manager and app, and keyed on `packageName`.

On edge cases, failure should fire only on `onAuthenticationError` (cancel, lockout, no hardware), not on a single unrecognised attempt, which keeps the prompt open. When the prompt cannot start after state is saved, neither callback runs. The grant button then simply stays usable, and I keep that. The negative button is always "Cancel", because device credential is never allowed here. The activity only asks for authentication when `Config.suBiometric == 2` and `BiometricManager.canAuthenticate()` returns success. Otherwise grant answers at once as before.

The test should run `SuRequestActivity` under Robolectric with `suBiometric` set to 2 and the shadow biometric manager reporting that it can authenticate. It should pin down three things:
- tapping Grant shows the prompt and writes no policy yet;
- a successful authentication writes the allow policy and the log entry;
- an error shows a toast and leaves the policy unwritten.

The existing grant and timeout-to-deny tests must keep passing with authentication off.